The module lookup for the daily-login implementation in ServerResponseHandler still uses the hard-coded strings "app" and "dailyLogin". Elsewhere, preference and module keys are moving to shared constants. This lookup should follow the same pattern, so a typo or a renamed key cannot silently break session refresh.

When the session needs refreshing and DailyLogin.isRefreshing is false, createSessionIdRequest asks ModulesModel for the class registered under the module "app" and key "dailyLogin". It resolves that class through ReflectionMelralor, then builds a DailyLoginListener reflectively from the ActivityMelralor context. Those two literals are the only link to the module configuration. If they drift from the keys used elsewhere, the lookup probably returns nothing, and the failure surfaces only at runtime. Other code is already switching SharedPreferences keys to Constants and NotificationConstants, so I'm doing the same here.

I'll import Constants and pass Constants.DEFAULT_KEY and Constants.DAILY_LOGIN. They must hold exactly "app" and "dailyLogin". I still need to check that those entries exist with those values, or add them if they don't. Any other calls to ModulesModel.getClass that use the same literals should switch too. Behavior has to stay identical. A test should confirm that the daily-login class resolves through these keys to the same implementation as before.